The schedule screen has three problems. First, date headers are sometimes missing or duplicated when some matches in the summary list are not shown: a header is decided by the previous entry in the raw list, not the previous match on screen. Second, building the schedule crashes when the summaries response has no list. Third, a season counts as finished while it still has a day or two left, including its final day. Headers should follow the visible matches, an empty response should finish cleanly, and a season should stay active through its end date.

In the first schedule builder, each event that gets past the loop's filtering and starts a new date opens a type-4 date section. For the first kept event this is tied to firstGroup. After that, the event's formatted date is compared with the date of summaryList.get(i - 1). That element may be an event the loop skipped. So if a skipped event sits between two kept events on different days, the second day can lose its header. And when the skipped event's date differs from a kept event on the same day as the previous kept one, a second header for that day can appear. I will track a prevDate string. It is set after the section decision, so only kept events update it, and the comparison uses it. The comment needs the same correction. Keeping the index-based lookup and walking back to the last kept event would mean redoing the filter, which is clumsier than carrying the date along.

In the second builder, summaries.getSummaries() is used right after sceneItems.clear() with no null check, so a null list throws on size(). I will return early after calling em.onComplete(), so subscribers get an empty, completed result and not an error. Whether an empty list should also skip anything else still needs a look, but size() > 0 already covers it.

The season check is written the same way in two places. It subtracts a day from the end date and requires mNow.isBefore, so the season is active only when now is at least two days before the end date. I will compare against the end date itself with !mNow.isAfter(mEnd), which includes the last day. Both copies must change together. Tests should cover: a skipped event with a different date between two kept events on one day (one header), and the same setup across two days (two headers). They should also cover a null summaries list completing without items, and now equal to the end date (active) versus the day after (inactive).